When the activity is re-created or reconnects to the audio service while something is already playing, or while the same playlist is paused, the auto-start or launch-intent track index restarts playback and cuts off the current audio. Playback should only start when the service is idle.

Right now, once the service connection is ready, the code calls playTrack unconditionally. It uses autoPlayIndex if that is non-negative, otherwise track 0 when autoStart is set. Both flags are then cleared. So any re-launch or re-bind with those flags set interrupts whatever audioService is doing. I want to work out first whether the service is idle, and only then issue the play request. Idle means stopped, or paused on a playlist that is not the same as ours, checked with playlist.isSamePlaylist against audioService.getPlaylist(). A paused session of the same playlist is left alone so the user can resume it.

I still clear autoPlayIndex and autoStart in every case. The request is consumed once per launch either way, and a later reconnect will not replay it. A test should cover four cases. A playing service is not interrupted. A paused service on the same playlist stays paused. A stopped service starts the requested track. A service paused on a different playlist switches to ours.